In the teacher homework view screen, the code that fills the class, section and medium spinners after the Volley response names its adapters spinnerCountShoesArrayAdapter, spinnerCountShoesArrayAdapter1 and spinnerCountShoesArrayAdapter2. These names have nothing to do with what they hold, and the numbering does not follow the order the spinners are set up in. That makes the block hard to read and easy to get wrong when wiring spinners. Please give the adapters clear names that match their spinners. Behaviour must not change.

Inside the response handler, the code builds three ArrayAdapter<String> instances from listClass, listSection and listMedium. Each uses the simple_spinner_item layout and the simple_spinner_dropdown_item dropdown layout, and each is set on sp_classname, sp_section or sp_medium. The names are the only problem. "CountShoes" has no link to this screen, and the suffixes are out of order: the section adapter is "2" and the medium adapter is "1". Someone editing this could easily attach the wrong adapter to a spinner.

I'll rename each adapter after the spinner it feeds: classAdapter, sectionAdapter and mediumAdapter. These are locals inside the try block, so the rename stays within that block. I'm leaving the rest alone: the constructors, the layouts, the setAdapter calls and the catch block that dismisses pd and logs the exception. I could pull out a helper that builds a spinner adapter from a list, since the three blocks are nearly identical. That is a separate refactor, though, and this task only asks for readable names.

Because the variables are local, no other code refers to them and nothing outside this block needs to change. A compile is enough to confirm that every use was renamed. A quick manual check on the screen should show the class, section and medium spinners still listing their own values after the data loads. No automated test is needed for a rename this small.